The emoji-panel toggle in the group chat screen calls keyboard helpers named only `KeyboardUtil.e` and `KeyboardUtil.d`. Nobody reading the code can tell which one shows the soft keyboard and which one hides it. I want these calls to read clearly as showing and hiding the keyboard, with no change to how the toggle behaves.

GroupChatInitWidgetClick4 checks whether the emoji layout is visible. If it is, it passes the groupChatText edit field to `KeyboardUtil.e` and deselects groupChatEmoji. If it isn't, it gets the host activity from groupChatSoftInputLayout's context, passes its current focus to `KeyboardUtil.d` only when that focus is non-null, and then shows the panel on the main dispatcher. The context makes it clear that `e` raises the keyboard and `d` drops it, but the names say nothing, and the comment about getCurrentFocus repeats the opaque `d`. I'm renaming the helpers to `showKeyboard` and `hideKeyboard` rather than adding wrappers or leaving comments next to the cryptic names. That way every call site reads correctly and nothing is left aliased.

The rename lives in KeyboardUtil itself, so every other caller across the project needs updating too. I still have to search for any remaining `.e(` and `.d(` uses. The null-focus guard stays as it is. A test should check that tapping while the panel is visible still focuses the text field and clears the emoji selection, and that tapping while the panel is hidden hides the keyboard before the panel appears.